When a remote config fetch fails, the result callback is told "false" twice, so anything waiting on it reacts twice; for example, the offline check shows its connection-error toast twice. Each fetch should report exactly one outcome, and a cancelled fetch should still report one.

Right now `fetchAndActivate()` has a complete listener that calls `callback?.onResult(false)` whenever the task is not successful. The existing comment notes that a failed fetch reaches both that listener and the failure listener, which also reports `false`. So every failure is delivered twice. A caller such as `AppUtils.runIfInternetAvailable` then probably shows its error toast twice.

One option is to drop the failure listener and let the complete listener report everything. Instead, I keep the failure listener as the single place that reports failures, and narrow the complete listener's else-branch to `task.isCanceled`. As I understand the Task API, a cancelled task is neither successful nor failed, so the failure listener never sees it. The complete listener is the only place that would catch it, and without this branch a cancelled fetch would leave the callback silent. The success path stays as it is. I also update the comment so it states who reports what.

A test should check that the offline path adds exactly one toast, the `error_conn` text, and does not run the action.